Several static fields in ImageUtil have names that say the wrong thing. tempDirectory actually holds the full path of a single temp photo file, not a directory. defaultWidth holds the save area's height, which is the screen height minus 110 dp. pendingCount holds the raw screen height. A few parameters and locals are also cryptically named, such as a boolean src that decides whether the source bitmap gets recycled. Readers, and the tests that check these values, are misled by the names. The fields should be renamed to say what they hold, with no change in behaviour, and the blend tests should keep passing.

ImageUtil keeps shared state as public statics that BlendActivity fills in during setup. tempDirectory is set to the absolute path of "tempphoto.jpg". That file lives under Pictures on mounted external storage, with the storage root as the fallback in the catch, or in internal files when external storage is not mounted. So the value is one file path, not a directory. defaultWidth is set to heightPixels minus dpToPx(110), and the existing comment says it serves as the save area's height and as the target height when decoding. pendingCount simply stores heightPixels. None of the three names matches its value. I'm renaming them to tempPhotoPath, layoutHeight and screenHeight. The default of 960 and the assignments themselves stay the same, so behaviour does not change.

While I'm in ImageUtil, I'm also fixing the local and parameter names that hide their intent. dpToPx's dpi becomes dp. scaleBitmap's src becomes recycleSource, and its doc comment is updated to match. renderText's locals get plain names: MAX_WIDTH is inlined to layoutWidth, and myStaticLayout, temp and mCanvas are renamed. removeViewsByTag's cV becomes child. In BlendActivity, tempNextPath becomes tempPhotoFile, nextPath becomes outputDir, and the listener parameters become v, progress and fromUser. The comment describing the shared temp file is reworded too. A name-only rename keeps the change low-risk. I'm not going to restructure the path logic here, because doing so would mix a behaviour change into a cleanup.

Every reader of the old field names has to move with them, because Java will not compile otherwise. That covers BlendActivity and BlendTest. The crop screen and the gallery-copy code probably read the temp path too and still need a look. I'll grep for tempDirectory, defaultWidth and pendingCount across the project. outputDirectory and appName keep their names.

For the tests, the blend flow should assert against the new names with the same expectations. The crop intent's "image-path" extra equals tempPhotoPath, and the bytes at that path match the picked gallery image. After cropping, the file decodes to 160×192. The camera intent's EXTRA_OUTPUT is Uri.fromFile on tempPhotoPath. The shown background's height equals layoutHeight, and its width equals layoutHeight * 160 / 192. If those hold unchanged, the rename has preserved behaviour.